The podcast activity classes still use placeholder-style local and parameter names such as state2, expander3, arg0 and arg1. These make the context-menu logic, playlist building and service callbacks harder to read and review than they need to be. The names should be replaced with ones that describe what they hold. Callback parameters should follow the names that Android's interface documentation uses. Behaviour must not change at all: the same menu entries in the same conditions, the same playlist configuration, and the same dialog and service-connection handling. The cleanup should be applied consistently across the sibling podcast activities.

In the track context menu, the branch for a row that is not the active one reads playlist.playbackState into a local called state2. That value decides three things: whether Play stays available (unless the playlist is playing and the state is Playing), whether Pause appears (state is Playing or Preparing while the playlist plays), and whether Stop appears (state not Stopped). The name state2 suggests a second state of some kind, and there is no first one nearby. What it actually holds is the playback state the menu reasons about, so I'll call it trackState. That matches the comment about whether "this very row" is playing. I'm renaming only, so every comparison, enum constant and menu group id stays exactly as it is.

The manual playlist setup works like this. It creates a PlaylistExpander with a fixed path, then calls addTracks with the four track resource arrays and assigns the result to expander3. It then sets source to MANUAL, shuffleMode from getPlayOrder(), repeatMode to OFF, and the episode item class name, before build() produces the playlist. The suffix 3 tells a reader nothing. The only meaningful difference from the first expander is that this one carries the tracks, so expanderWithTracks fits. I am deliberately not collapsing this into one chained expression or reusing the expander variable. addTracks returns a separate reference, and I don't want to assume it returns the same instance; keeping two names keeps the semantics identical. The path literal has a comment saying it must match the one in expandPlaylist, so I must not touch it.

The OK handler on the track-info dialog and onServiceDisconnected still use arg0 and arg1. Android's own interfaces name these parameters dialog/which and name, and the bodies never read them. Renaming them is therefore purely cosmetic. The body still clears showingTrackInfo, and the disconnect callback still only sets audioBound to false. The other podcast activities and their episode screens have the same arg0 pattern. I'll apply the same renames there: onServiceDisconnected parameters become name, and the onClick which parameter elsewhere also changes. In one sibling I'll rename the local state2 of type CacheItem.CacheStatus to cacheState, since there it holds a cache status rather than a playback state. That way "state" names stay unambiguous across classes.

The edge case to watch is shadowing. The new local names must not collide with fields or with other locals in the same scope. In the dialog callback, a parameter called dialog could shadow an outer variable of the same name if one exists in that method, and I still need to check that. In getNowPlayingText in the sibling, renaming s to label and date2 to parsedDate has to avoid the existing date local. Since the parameters are unused in the bodies, shadowing would not change behaviour here, but I'd still rather avoid confusing overlaps.

Tests should pin down that nothing observable moves. For the context menu, check the set of items for a non-current row in each state: Playing, Preparing, Stopped, and with the playlist not playing. For the manual playlist, check that the built playlist keeps MANUAL source, repeat OFF, the chosen shuffle order and the episode class name. A compile and the existing UI tests covering the dialog's OK button and service disconnection should otherwise be enough.